Coroutine network calls hand back response data that is not typed to the expected model, so callers need unchecked casts and a missing body is not visible in the type. Typed results should come from makeCoroutineCall and its success callback, and a possibly empty response should show as nullable data.

Right now makeCoroutineCall declares NetworkResult<K>, but its success callback takes a plain NetworkResponse and resumes the continuation with NetworkResult.Success(response.data). The data's type therefore has no tie to K. I plan to make NetworkResponse generic in the data type and type the callback parameter as NetworkResponse<K>. Since that data can probably be absent when the body is empty, I am widening the declared return to NetworkResult<K?> rather than forcing non-null, which could throw on an empty success body. The interface this method overrides, and every caller that consumes the result, probably need the same signature and a null check.

The locale lookup in makeAsyncCall also changes from calling getWhrServiceLocale() to reading the whrServiceLocale property, which suggests WHRLocale now exposes it as a Kotlin property. Its other call sites still need checking. A test should show a success with a body returning typed data, and a success with no body returning Success carrying null instead of throwing.